When a guest opens My Orders, the guest tracking form appears on top. Pressing Back on that form reveals the orders page underneath, which opens the form again, so the guest is stuck. Back from the form, and the Home bottom-tab, should take the guest out of My Orders to Home, including when My Orders is opened again later.

Today KOrdersFragment, in onViewCreated, checks PfApplication.isLoggedIn(). For guests it adds GuestTyoFormFragment through Navigator with no other setup. When the form is popped, the orders fragment's view is created again, and the same branch adds the form again. Back therefore never leaves My Orders. The Home tab probably has the same problem if it works by unwinding the back stack. The cause is that the fragment cannot tell a first display from a return from the form.

I'll add a guestFormShown flag on the fragment instance. The first time, the fragment adds the form and sets the flag. On any later view creation while still a guest, it pops itself with view.post, so the pop does not run in the middle of the view lifecycle. Because the flag lives on the fragment instance, opening My Orders again creates a new fragment and shows the form fresh.

The test should take a guest through the form to tracking, press Back until the form is gone, and confirm HomeFragment is showing. It should then reopen the my_orders deep link, confirm the form appears, tap the first bottom-navigation item, and check that the guest lands on Home with no form.